The key-press handler for the special moves plays its boogie, superform and ring sounds with an explicit cast to SoundEvent on a value that the sound registry lookup already returns as that type. The same redundant cast appears wherever these sounds are fetched across the mod's mob and procedure classes. It adds noise, makes the long sound-playing calls harder to read, and trips "unnecessary cast" warnings. The goal is cleaner, warning-free code with exactly the same sound behaviour, categories, volume and pitch.

Right now each sound call in the special-moves handler passes `(net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...))` to `world.func_184148_a`. The cast is there because the expression is probably treated as yielding SoundEvent already, so the cast changes nothing at runtime. It only makes lines that are already wrapped harder to scan, and IDEs flag it as redundant. The three calls in this file are for "offhanded.fortniter.boogie", "offhanded.speedrunner.superform" and "offhanded.speedrunner.ring". All of them use a null player, SoundCategory.NEUTRAL, and volume and pitch of 1.

I will drop the cast and leave everything else in each call unchanged. That includes the resource names, the null-player argument with its explanatory comment, the category, and the float arguments. I am not adding a null check or a helper method for the lookup. A missing registration can still yield null, and that would be a behaviour decision of its own. Keeping this change a pure cleanup makes it easy to review. For consistency I am doing the same thing in the other places that repeat the pattern: the mob classes whose ambient, hurt and death sound getters return the lookup result, and the other procedure that plays the ring and boogie sounds. The key handler class also gets small tidy-ups there, such as unused imports and a redundant player cast.

One thing to confirm is that every call site still compiles once the cast is gone. That should hold if the registry's getter is typed to SoundEvent. If any lookup site goes through a raw or differently typed registry, the cast would be load-bearing there, so I will rely on the build to show it. There is no behaviour to pin down with a new test. A build with no errors, and a quick check that pressing the key still plays the same sounds, covers this change.